Across the target-property lookups, the code wraps the first-selected-target expression, or the property lookup, in parentheses that do nothing. In DomainSelectorView this happens when reading DOMAIN_HOME, Port, farmPrefix, HOME_TYPE, MW_HOME and INSTALL_LOCATION, and the same pattern shows up in WebtierModel for CanonicalPath. The extra parentheses make the chains harder to scan and suggest a cast or a precedence issue where none exists. I'd like these expressions written as plain method chains, with behaviour exactly unchanged. The same null-on-missing-property outcomes and the same values must still flow into populateDomainInfo and the home-directory logic.

Today each lookup in DomainSelectorView reads the first entry of m_DomainSelectorUIBean.getSelectedTargets() inside a pair of parentheses. It then calls getTargetProperties().get(name).getValue() on that. The parentheses hold a single method-call expression with no cast, so they change neither evaluation order nor type. Member access already binds left to right. The wrapped form is most likely a leftover from when a cast was needed on the list element. Now it only adds noise and makes a reader hunt for a cast that isn't there.

The fix is to drop the parentheses and leave everything else as it is. I could pull the selected target into a local variable, or add a helper that fetches a property value by name. That would shorten the lines, but it would also be a real restructuring. A helper would invite adding null handling. The comments in the file say a missing DOMAIN_HOME, Port, farmPrefix or HOME_TYPE throws NullPointerException. I'm not changing that behaviour here, so I keep the edit purely syntactic. The ordering stays as it is: get(0), getTargetProperties(), get(name), getValue(). The assignment to the homeType field stays. The branching on "W" and "O" stays, as does the "/wlserver" suffix. populateDomainInfo still receives null for domainTargetName.

The edge cases are the same as before. An empty selection still fails at get(0). An absent property still throws on getValue(). A HOME_TYPE other than W or O still leaves both home directories null. The same cleanup belongs in WebtierModel's CanonicalPath lookup inside its loop over selected targets. There the parentheses wrap the map lookup rather than the list element, and removing them is just as neutral. Any other places using the pattern probably need the same treatment, and a search for the parenthesised chain will find them.

No test should need to change. Existing coverage, if any, should still show two things. populateDomainInfo gets the domain home, port and farm values from the selected target's properties. And a "W" target yields MW_HOME and INSTALL_LOCATION, while an "O" target yields INSTALL_LOCATION plus "/wlserver". A compile and a run of the current suite are enough to confirm the refactor is behaviour-neutral.